When saving a new order of group authorities, a failure while reading the authority file (an I/O error or a bad line) leaves the file open. The file should always be closed, whether or not reading succeeds. The doc comment should also correctly say that groups not posted keep their places.

Right now prepareUpdateOrderCmd opens a CDFile on the filename and reads getLast() lines. It builds a CDAuth from each line and collects its auth name into the groups vector, then calls authFile.close(). The close only runs if every read succeeds. An IOException from getLine or getLast, a MsgException from the CDAuth constructor, or any runtime error skips the close. The outer catches then turn the error into CDException(12) or the MsgException path, and the handle stays open. I wrap the read loop in an inner try with a finally that closes authFile. The existing outer catch blocks stay exactly as they are, so the error codes callers see do not change.

I keep the CDFile construction outside the inner try. If opening fails, there is nothing to close. I also reword the comment: the groups kept after the reordered ones are the ones not posted, which is broader than "past that page". A test should make getLine or CDAuth throw partway through the loop. It should check that close is still called and that CDException(12) is still raised for the IOException case. Other places that read CDFile in the same way probably deserve the same look.